The procedures that turn a player into an alien still refer to the mod's elements class as BenmodModElements and to the recalibrated device item as OmnitrixRecalibradoItem. Both have been renamed elsewhere in the project, to BenTenModModElements and RecalibratedOmnitrixItem. Until every procedure, including the Fuego Pantanoso transformation, uses the new names, the mod does not compile. The procedures should go on behaving exactly as they do now under the new names: check for the device, equip the matching armor set, then remove one device from the inventory.

This procedure first checks that the entity is a PlayerEntity whose inventory contains an OmnitrixRecalibradoItem.block stack. If so, it writes FuegoPanzanosoArmorItem pieces into armor slots 3 down to 0, discarding whatever each slot held. Once all four slots are set, it calls func_195408_a with a predicate that compares only func_77973_b(), passing 1 as the int argument. There is a parallel path for UltimatrixItem.block that equips the FuegoPantanosoSupremoArmorItem pieces. The class is tagged with BenmodModElements.ModElement.Tag, extends BenmodModElements.ModElement, and its constructor takes a BenmodModElements instance and passes 233 to super.

The need is purely a rename. The elements class is now BenTenModModElements, and the recalibrated device item is RecalibratedOmnitrixItem. The old identifiers no longer resolve, so this file and its sibling procedures (Cerebron, AlienX, Jetray, Goop and probably the rest) have to follow. I could leave shims or aliases under the old names, but Java has no type aliases. Keeping stub classes around would just leave two names for one thing, so I update the references directly.

Here that means updating the two imports, the annotation, the superclass and the constructor parameter type. It also means the device references in the has-item check and in the _stktoremove stack. The Javadoc mentions OmnitrixRecalibradoItem.block, so I update it too to keep it accurate. The ordinal 233 stays as it is, and so do the armor item names, the slot order, and the removal predicate and count. I won't touch the Spanish class and armor names such as TransformarenFuegoPantanosoProcedure and FuegoPanzanosoArmorItem, because they aren't part of this rename and other code probably references them. I should still search the whole project, procedures and anything else, for leftover OmnitrixRecalibradoItem or BenmodModElements references.

Behaviour must not change, so the main check is that the project builds with no remaining old-name references. A useful test gives a player one recalibrated Omnitrix and confirms the four Fuego Panzanoso pieces land in slots 3 to 0 and one device is removed. A player without the device, and a non-player entity, should see nothing happen.